Several Robolectric test classes each carry their own private helper for finding a view by its exact text, along with their own ad-hoc loops for waiting until text appears or for collecting views of a given type. The copies have drifted slightly in form but all do the same job. I want these tests to share one text-lookup helper instead of each redefining it, so that fixes and behaviour stay consistent across the suite and new UI tests don't copy the same recursion again.

ImageUploadHelperTest defines a private static find(View, String). It returns the first TextView whose text equals the string and recurses depth-first through ViewGroup children. It returns null when nothing matches. The test uses it to press "拍照上传" in the latest dialog's decor view and "确定" on the clip page. StorageMgrPageTest, ClipPageTest, ResourceDetailPageTest and MeettingDetailPageTest hold near-identical copies, some returning TextView rather than View. MainLoginTest flattens the tree into a list and scans it, which gives the same depth-first order. MeettingDetailPageTest and ResourceDetailPageTest also repeat a wait loop that idles and searches again.

ChatGroupPageTest already serves as the shared test utility, since others call its idle() and login(). So I'll put a static findText there and import it statically wherever needed. I'll do the same for a waitForText that idles until the text shows up and asserts it was found, and for a type-based find that returns a list. That list replaces MainLoginTest's hand-built EditText list. A new utility class was an option, but leaning on the existing one keeps things small.

In this file, both call sites switch to findText, and the ViewGroup and TextView imports go away. The View import stays because the test still uses it. A missing match still shows up as a NullPointerException on performClick, as it does today. findText should keep depth-first, first-match, exact-equality behaviour. That matches MainLoginTest's labels too, since its list is built in the same order. The existing tests are the check: cameraPhotoIsClippedAndUploaded and the others should pass unchanged.